The animations that slide the top bar in and out while scrolling the house list call AnimatorSet and ViewHelper methods all named `a`. It is unclear what each one means, and they probably don't match the animation library's real API. The bar should slide between its resting and hidden positions as described, and the code should say plainly what each call does.

In the fragment, `showTopAnimator` and `hideTopAnimator` are each built from one ObjectAnimator on `topContainer`'s "translationY", between -250 and 0 px. The overloaded `a` is called twice on each set. From the arguments, one call is meant to add the animator and the other to set a 300 ms duration. `showTopContainer` and `hideTopContainer` read the current offset through `ViewHelper.a` and compare it with 0. With one name doing different jobs, a reader can't tell which call plays the animator and which sets the timing. These calls likely don't resolve against the library at all. I'll use the library's own names: `playTogether` for the single animator, `setDuration(300L)` for the timing, and `ViewHelper.getTranslationY` for the offset check. A hand-written helper would only add another layer when the real methods already exist. Values, guards and `isRunning` checks stay as they are.

Edge cases stay as the code has them. The hide check needs the offset to be exactly 0, and the show check needs it to be below 0. A bar taller than 250 px stays partly visible when hidden. MapHandHouseActivity and MapRentHouseActivity have the same pattern and need the same renaming. A test should scroll the list and check that the bar moves between 0 and -250 over 300 ms, and that repeated onScroll calls don't restart an animation that is already running.